The onboarding tooltip setup for embedded signing uses opaque names for its composition strategy and theme wrapper, which are hard to read and out of step with the rest of the codebase. The tooltips should use the standard, readable Compose strategy and the app's current theme and palette, while behaving exactly as they do now.

Today OnboardingGatingLambda computes showTooltips from whether onboarding is completed. It sets the tooltip ComposeView's strategy with the unclear `m1_2.a_2.b`, and when showTooltips is true it shows the view and wraps its content in `DeprecationGlyph(gradientColors = currentColors())` from the `theme` package. Elsewhere the same `m1_2.a_2.b` call is being replaced with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so that is what it stands for. I'm applying the same replacement here so the strategy stays identical. It is still set before setContent, so it applies from the first composition.

For theming, other screens import `currentColors` from `app.banner.ColorPalettes`. I'll switch to `AppTheme` with a `colors` parameter. I still need to check that `AppTheme` exists in `app.banner` and takes its content lambda the same way `DeprecationGlyph` did. Dismissal logic stays untouched. A test should pin down that the tooltips show only while onboarding is incomplete, and that dismissing hides the view and ends the composition.